This test class for the data-change manager mixes two unrelated checks. One is main-thread delivery from a background thread. The other is the case the login flow depends on: a callback that unregisters itself while code 3 is being delivered, with another listener registered twice. Nothing explains why the second case exists, and its setup goes through a shared helper that tags every callback with thread information it does not need. The class should cover only the reentrant-unregister case, state plainly why it matters for the login dialogs, and stay easy to read.

Right now the class keeps a `registered` list and a `register(name)` helper. The helper wraps each callback so it records `name:key=value` and appends " off main" when it runs away from the main looper. `@After` unregisters everything in that list. The first test, `everyCallbackGetsEachChangeOnTheMainThread`, fires `change(200, "")` from a new thread, idles the main looper through `shadowOf`, and expects both callbacks in order on the main thread. The second test registers a callback that unregisters itself. It then registers `later` twice, the second time directly. It calls `change(3, "")`.

The reentrant case is the one that mirrors real behaviour. LoginDialog unregisters itself while LoginNumberDialog's code 3 is being delivered. If that goes wrong, the failure ends up on the main looper, where the login tests never see it. That is why this test needs to exist, and I'll say so in a class comment. With the threading test gone, the helper, the list and the looper imports are only overhead. I'll make `later` a plain field that records `later:key=value` and have `@After` unregister just that one. Both registrations of `later` will then go straight through `registerChangCallBack`, so the duplicate-registration line reads the same way as the first.

I still need to check whether main-thread delivery is covered somewhere else before I drop it here. I shouldn't assume it is. The remaining assertion should pin down two things. The self-unregistering callback must not disturb delivery to the callbacks after it. And `later`, registered twice, must see code 3 exactly once. Teardown must remove `later` so it doesn't leak into other tests through the singleton. The self-removing callback cleans up after itself.